The settings section card code is very hard to follow because its fields and locals are named after things they don't hold. What is called "kind" is a wallpaper count, "filters" is the color palette, "sortOptions" are the gradient styles, and the refresh, auto-reverse and edit toggles are really the noise, stripes and overlay options. The same mislabelling runs through the grid content, the info row and the list loader. Every variable should be named for what it actually carries, so the card can be maintained without tracing each value back by hand. Nothing a user sees should change.

Today SettingsContent holds fifteen constructor values under names that tell the reader the wrong story. The int passed to every `composer.d` check is called `$kind`, but it is a count. The two `y0.q_2` lists are `$filters` and `$sortOptions`, and they are handed to SectionCard in the slots for the palette and the selected styles. The three boolean and Function1 pairs are named refresh, auto-reverse and edit, yet the comment on the loaders says variants 0, 1 and 2 tag three toggles of one kind. The four `d1_2` states are just as confused. WallpaperInfoItem shows this plainly: its own doc comment has to warn that `$filtersState` holds a Boolean, `$isRefreshingState` holds the counted list, and `$sortReversedState` is the selection.

The cause is simple. The names do not match the data, and the classes that pass these values along carry wrong names too. So I rename by meaning, not by position. `$kind` becomes `$count`, `$filters` becomes `$palette`, and `$sortOptions` becomes `$styles`. The toggles become `$noise`/`$onNoiseChange`, `$stripes`/`$onStripesChange` and `$overlay`/`$onOverlayChange`. The states become `$portraitState`, `$toneState`, `$wallpapersState` and `$colorRequestState`. The locals follow the SectionCard argument they feed. The remembered Function1 built from the selected state is `onPortraitChange`. The tone handler is `onToneChange`. The FavoritesToggle over the color request state is `onAddColor`. The second ScreenModeHandler, which takes the palette first, is `onRemoveColor`. The context-keyed StyleSelectionHandler is `onStyleSelected`, and the three loaders are `onNoise`, `onStripes` and `onOverlay`.

I could write a comment block mapping each misleading name to its real meaning, the way WallpaperInfoItem does now. But that note goes stale, and it still leaves every call site misleading. Renaming across all the classes that share these values is the only fix that actually removes the confusion. That covers WallpaperGridContent, WallpaperInfoItem and WallpaperListLoader, where the latter's parameters become `onToggle`, `checked`, `count`, `palette`, `toneState`, `styles` and `wallpapersState`. The ArrayList import in the loader is no longer needed and can go. Other handler classes such as ScreenModeHandler and StyleSelectionHandler probably carry the same names and need a look too.

The real hazard is argument order. Two parameters share the `y0.q_2` type and four share `d1_2`. A slip would still compile and quietly swap roles. This matters most in variant 1, which rebuilds SettingsContent from its own fields, and in the two ScreenModeHandler calls, which take the same states in different orders on purpose. I keep every position exactly as it is and change only the names.

I also leave the remember keys alone. Each block checks the same inputs as before: `count` alone for three of them, nothing for the favorites toggle, `context` plus count for the style handler, and callback, flag and count for the loaders. The group keys, the flags value 12804096 passed to SectionCard, and the comments all stay in meaning, with only the words updated. The handlers still key only on count, so a new palette with the same count keeps the old handler. That needs its own separate look rather than being folded into a rename.

Since nothing should behave differently, a test should pin down wiring, not logic. It should render the card and check that toggling noise, stripes and overlay each calls its own callback. It should check that adding and removing a color changes the palette, and that changing tone and portrait updates the matching state. It should also check that the info row still shows the orientation label, the style list or the "all" string, and the wallpaper count. If any two same-typed arguments were swapped, one of these would fail.